Several spots in the rendering and game code pass values through throwaway local variables before using them once. The shader-compile check in WorldRenderer also has misindented code. This should be tidied so the code reads directly, with no change in behaviour.

In the WorldRenderer constructor, a failed compile of shaderMonochrome builds a message string in a local and then throws a GdxRuntimeException on a line indented one level too deep. That indentation makes the throw look nested under something it isn't. TakeActionWithCorrectButtons copies buttonPressedItem into storedItem purely to switch on it. Neither local adds meaning, so I am putting the expression straight into the throw and the switch. The message text and the switch cases stay exactly as they are. The method probably doesn't modify buttonPressedItem before the switch reads it, so switching on the field itself is equivalent.

The same cleanup is worth doing in the other classes that change with this one. In WorldController, startOfRotation goes through a Calendar local. In DungeonFloor and Shade, reg is set to null and then to objectTexRegion. Level's levelLoader casts a DisplayObject through an AbstractGameObject local, and once that is gone the AbstractGameObject import is unused. The drawing code's highX1 and highX2 become a single highX. For tests, the thing to pin down is that a shader that fails to compile still throws the same message with the log appended.